Hot-fix patches are downloaded by DownService and then handed to Tinker by MainActivity, but Tinker is never installed when the app starts. The hand-off therefore has nothing to receive it, and the downloaded patch is never applied. The app's Application, which the manifest names, should install Tinker at startup so that a downloaded patch reaches Tinker's patch service. This matters because hot fixes are how urgent corrections reach pupils without a full release. The other startup work (module initialisers, routes, the signed-in user) must still happen.

AppLike.onCreate sets the instance and then loops over ApplicationClasses.allApplications, reflectively creating each AppInitializer and calling init. It also registers the ARouter routes and loads the user from UserSession. Nothing here sets Tinker up. TinkerInstaller probably expects an installed Tinker instance before MainActivity passes it the patch path that arrives with the DownService event, so the patch goes nowhere.

The usual Tinker setup makes the Application a TinkerApplication that delegates to an ApplicationLike. That would mean restructuring this class and changing the manifest entry, and every module initialiser and AppLike.getInstance() caller depends on this class staying a plain Application. I would rather build a DefaultApplicationLike around this instance and pass it to TinkerInstaller.install early in onCreate, before the initialisers run. The catch is that DefaultApplicationLike needs a loader result intent, and since Tinker's loader never ran, none exists. I'll create an empty Intent and set its return code to ShareConstants.ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST, which is the same answer the loader gives when no patch is present. That value means "nothing loaded", which is accurate here. I'll pass TINKER_ENABLE_ALL, false for the verify-md5 flag, and the current elapsed and wall-clock times. The class comment should mention Tinker's role.

A test should sign in, start MainActivity, write a small file into the cache directory, and post event 200044 from "DownService" with that path. It should then drain the started services until it finds TinkerPatchService and check that its patch_path_extra equals the file's path. Other screens, such as the avatar upload, should still work after this startup change.